The exercise record list screen no longer compiles. The list adapter's animation setting and the base activity's validity check have been renamed elsewhere in the project, so this screen still uses the old names. Update it to the current names so the build succeeds, keeping its behaviour unchanged.

When this screen sets up the record list, it calls recordAdapter.isFirstOnlyEnable(false) so the load animation plays on every item, not just the first time each appears. Its click handler first drops fast repeat taps, then returns early when !isActivityValid() is true. Both names have probably changed in other parts of the project: the adapter's method is now isFirstOnly, and BaseActivity now exposes an inverted check, isActivityInvalid. That leaves this file calling methods that no longer exist.

I keep the fix to renaming, not wrapping or re-adding the old methods. When swapping the negated check, I have to drop the "!" so the guard still returns exactly when the activity is unusable. If I kept it, the early return would flip and clicks would only go through on a dead activity. I should check that other subclasses of BaseActivity and other users of the adapter are updated the same way. A quick manual check should confirm that buttons still react and that item animations still repeat.